The invite-friends big banner on home logs its view event under the wrong variant. The yellow, blue and white banners all report "GreenMoney" when shown, but their tap events use their own variant names. View counts per variant are therefore wrong, and the A/B comparison of tap-through rates cannot be trusted. Each banner's view event should carry its own variant name, matching its tap event.

In BigBannerItemViewHolder, each banner branch makes its view visible and calls logEvents with a variant name and "ViewBigBannerInviteFriendsHome". For the yellow, blue and white branches that name is hard-coded to "GreenMoney", which looks like a copy-paste from the green variant. The tap handlers use the right names. The blue branch logs "BlueBackground" on tap and the white branch logs "WhiteBackground". So analytics ends up with views counted for GreenMoney and taps counted for other variants. The smallest fix is to make each view call use the same label as that branch's tap call. For yellow I have to check what its tap event uses. I expect "YellowCoin", since that is the variant label I am adopting for it, but the tap line needs a check. A shared constant per branch would prevent future drift. Still, I'm keeping this to a literal fix so the logged strings stay exactly as they are in dashboards.

The behaviour when a view is null stays the same: the let block skips both the visibility change and the logging. A test should render each variant and assert that the view event carries the same variant name as its tap event. It should also check that a missing view logs nothing.